The player test's volume and brightness swipe check feeds touch events straight into the surface view at fixed coordinates. A real swipe never reaches the surface that way. It enters at the window, and parent views may intercept it or shift its coordinates before the surface sees it. So the test can pass even when a real swipe on the player would be swallowed or land in the wrong place. The swipe should be delivered the way the window hands it on, at a height that falls on the surface, so the test matches what users experience.

Today the slide helper is a static method. It takes the surface view and an x, and calls dispatchTouchEvent on that view directly. It sends a down at y 300, moves to 250 and 200, then an up at 200. The test calls it at width − 1 to raise the volume and at 1 for brightness. It then checks that the timer and battery views show, that the stream volume went up, and what the operation label says. Because the events go into the surface itself, they skip every ancestor's onInterceptTouchEvent and every coordinate offset. The y values are also local to the surface, so they say nothing about where that surface sits in the window.

I want the test to exercise the path a finger takes. So I dispatch on the window's decor view and let normal dispatch find the child under the point. For that the y values must be in window coordinates. I read the location of R.id.layout_surface with getLocationInWindow and offset from its top: a down at top + 100, moves to +70 and +40, and an up at +40. That keeps the gesture vertical and upward, as before, and inside the surface as long as it is at least 100 pixels tall. Probably it is, but that is worth a look. The x values stay as the callers pass them. That assumes the surface spans the window width from x 0, and this also still needs confirming. Otherwise width − 1 might miss it.

The helper now needs the activity, so it becomes an instance method of the test that reads main, and drops the surface parameter. Both call sites change to pass only x. I keep the same assertions. The point is that they must hold when the gesture goes through the whole view tree. If a parent intercepts, or the gesture handler reads the wrong coordinates, the volume and brightness assertions should fail. That is the thing the test must pin down.